The codebase is full of compiler and IDE noise: redundant casts, a fully qualified class name where the simple name is already imported, a self-assignment in a constructor, unused locals, a static sleep called through a throwaway Thread instance, and a deprecated Integer constructor. Clean these up so the build is quieter and the code reads clearly, with no change in game behaviour.

In DorvoZo, the keyboard-input block tests `bots.get(0) instanceof dorvozo.bot.NetControlbot` but casts with the bare `NetControlbot`. That cast only compiles if the simple name is already imported, so the qualified form in the instanceof is just noise and I can shorten it. The frags scoreboard casts each element of `getFrags()` to `Ship` before calling `getName()`. Ship's own code now uses `getGame().getShips().get(random)` without a cast, and it is assigned to a Ship, so the ships collection is probably typed. I still need to confirm that `getFrags()` returns a list typed as Ship (or something with `getName()`). If it is raw, dropping the cast breaks compilation.

The other files get the same treatment. In Ship, the `(int)` casts on `getHeight()`, `getWidth()`, `width` and `height` go, which is only valid if those are already ints, so I'll check. The same files also lose `this.playerindex = playerindex` in NetworkClientExecution, which is a self-assignment, the unused `ctr`, `Thread.sleep` called statically in BeBot, the redundant double cast in InitScreen, and `Integer.valueOf` in place of `new Integer`. None of this should change behaviour, and the layered-pane layer value stays MIN_VALUE. A test needs only a clean compile plus checks that the frag names still line up on one row and that manual NetControlbot input still moves ships.